On the business centre screen, and likewise on the merchant detail screen, a user with location permission but GPS off can open the screen before any network fix has come. The distance is then worked out from 0,0 and shows a meaningless figure. Later fixes never correct it. The screen should show no distance until a real fix arrives, then show the correct one.

Today getBusinessCenterSuccess keeps the merchant info in a local variable and computes the distance straight away from the activity's latitude and longitude. The only check is that the merchant has coordinates. Those fields stay 0.0 when no fix has come yet, so the text is measured from 0,0. The location listener only stores the new coordinates and touches nothing on screen. The existing test hides this: it fires the fix before waiting and only waits for the distance text to be non-empty.

I'll keep the merchant info in a field. In the success path I'll skip the distance while both coordinates are still zero. In the listener, once the merchant info exists and has coordinates, I'll recompute the distance and set it. Treating 0,0 as "no fix yet" is a small shortcut, but it matches the field comment. I prefer it to holding the request back until a fix comes, because the data should still appear at once. The merchant detail screen needs the same treatment. The test should wait until the name is shown, assert the distance is empty, then fire the network fix. It should then expect "距离0.1km", and after destroy it should expect no listeners left.